The types that the EvreZa use cases read from (vehicle and account state, repository aggregators, resources) now expose their values as Kotlin properties such as vehicleVin, accountGuid, sdkSource and data, rather than through getter functions, and `hasSources` is now a function to call. The use cases still call the old getters, so they need updating to the new API with no change in behaviour.

In the issued-personas sync use case, the code reads the VIN and account GUID through getVehicleVin() and getAccountGuid(), checks `data.hasSources` as a property, takes the SDK payload through getSdkSource().data, matches personas with it.getVehicleVin(), and unwraps persona info with getData(). These call sites no longer match the reworked types. I will switch each one to property access (vehicleVin, accountGuid, sdkSource, data) and call hasSources() as a function. I could add getter shims to the types so callers stay as they are, but that would leave two ways to read the same value. Updating the callers keeps a single API. The same mechanical edit is needed in the other EvreZa use cases: setup view, auto-clear setup, share, signature, calibration, sync base, asset sync and the key-removed filter collector. In the setup view, bluetoothManager.isEnabled also becomes a call. Any other callers probably still need a look.

The logic itself must not move. Sources are still emitted as errors and nothing is saved. A null SDK payload still falls back to emptyList(), so an empty persona list is saved. The VIN filter stays case-insensitive, and maskPersonaIdentifiers() still runs only on non-null info. Tests should pin down each of these: errors with no save, an empty list saved when the payload is missing, and case-insensitive VIN filtering.